The converter tests rebuild the page from scratch on every typed input. Each call re-reads the bundled HTML asset, builds a fresh JavaScript scope and runs the whole page script again before running the fragment's call. A real WebView loads the page once and then gets repeated calls against the same page state. So the tests do not model how the app behaves. They could hide bugs that depend on state left behind by earlier calls, and they do redundant work. I want each test to load the page once and then feed successive inputs into that same loaded page.

Right now `start()` only builds `MainActivity`. Everything else happens inside `type()`. It sets the text on `activity.frag.text` and grabs `activity.frag.converter`. It reads `Conveter/index.html` from assets and enters a Rhino context with optimization level -1. It makes a new standard-objects scope and exposes the shadow WebView's `Android` JavaScript interface in it. It evaluates the text between `<script>` and `</script>`, and finally it evaluates `getLastEvaluatedJavascript()`. That means every assertion runs against a freshly loaded page. A test that calls `type` several times, such as `typedWordsAndLinesBecomeNepali` or `otherSignsPassAndEmptyInputEmptiesTheOutput`, never checks that a second call behaves correctly after a first. That second-call case is what the fragment's WebView actually hits.

My plan is to move the page loading into the `@Before` method. I will keep the WebView and the Rhino scope in fields, `web` and `page`, so that setup happens once per test, which mirrors one page load per fragment. `type()` then only sets the text, enters a context, evaluates the last evaluated JavaScript in the stored scope, and exits. Holding the `Scriptable` across separate `Context.enter()`/`exit()` pairs is fine in Rhino, because scopes are not tied to a context. I will set the optimization level again in each new context so the interpreted mode stays consistent. I could instead cache just the HTML string and keep building scopes per call. That saves the I/O but still loses page state between calls, which is exactly the gap I want to close.

The asset read moves into `start()`, so `start()` now declares `IOException`. `type()` and the three test methods no longer need `throws IOException`. Whatever follows the evaluation in `type()`, the part that reads the output, stays as it is. I should check that the fragment has really recorded a JavaScript call by the time `type` runs, since `getLastEvaluatedJavascript()` is read after `setText`. That ordering does not change. I also need to be sure the `Android` interface object is the same one the shadow holds for the lifetime of the test. It is fetched once, which should be fine, since the fragment probably registers it once.

For coverage, the existing multi-call tests now exercise repeated calls on one page. `otherSignsPassAndEmptyInputEmptiesTheOutput` matters most here: an empty input after a non-empty one must leave the output empty. That is where stale state from the previous call would show up. The expected strings stay the same.